The checkbox variants that the app's checkbox mapper builds use a different name for the same thing in each variant. The backing checkbox is called `source` in two variants and `feature` in the other two, and the size style is `sizeStyleType`. The info-icon title text is a generic `model`, and the default checkbox's status-message colour and list are a bare `icon` and `messages`. Readers have to check each constructor to learn what an argument means, and the names do not match the rest of the UI layer. I want the mapper to pass the same values under consistent, self-describing names, with no change in behaviour.

The mapper chooses a variant from `AppCheckbox.Mold` and builds it with named arguments. `PANEL_BUTTON` and `INFO_ICON_TITLE_TEXT` pass the checkbox as `source`, while `INFO_ICON_TOGGLE` and the default branch pass it as `feature`. All four pass `sizeStyleType`. The info-icon variant receives the mapped title text as `model`. The default variant, the only one that gets status messages, receives `statusMessageIconColor` as `icon` and the message list as `messages`. The mix comes from each `CheckBox` constructor naming its parameters on its own. Elsewhere the same cleanup is in progress: a date-time composable's `messages` argument becomes `statusMessages`, and the UI models move their `statusMessages` fields onto `ImmutableList<AppStatusMessageUIModel>`.

The constructors are being renamed so that the generated object is always `dto`, the size style is `sizeStyle`, the title text is `infoIconTitleText`, and the default checkbox takes `statusMessageColor` and `statusMessages`. The mapper has to follow. I keep named arguments rather than switching to positional ones, because several parameters share types, such as the Booleans `isChecked`, `isEnabled` and `isModifiable`, and names protect against silent reordering. My local `sizeStyleType` variable keeps its name; only the argument labels change. `icon` in the toggle variant keeps its name because there it really is the icon.

The values must stay exactly as they are. The toggle icon still follows `value` and falls back to an empty string when `iconToggle` is null or the chosen icon is null. A null `iconTrue` or `iconFalse` is caught by the same `?: ""` fallback, so I leave that expression and its comment alone. `uuid`, `colors`, `label` and `registeredEvents` are unchanged.

Any other code that constructs these variants, or reads `source`, `feature`, `model` or `messages` on them, probably needs the same rename. I still need to check the composables that render each checkbox. A test should map each mold and assert that the result carries the original checkbox as `dto` and the computed size style. The default variant should hold the status messages and colour, and the toggle icon should follow the checked state with the empty-string fallback.